Stopping the running dashboard monitor streams is written out by hand in more than one screen. The copies already differ: the Dashboard screen checks that a connection exists before cancelling, while the DNS query task does not. I want one shared way to cancel every stored monitor tag and clear the list, so all screens behave the same.

Right now Dashboard, on saving the card selection, reads Parametros.getTag(). If the list and Parametros.getConn() are both non-null, it calls cancel on each tag, prints any MikrotikApiException, then sets the tags to null before relaunching MenuOpcionesNuevo. DNS's doInBackground does nearly the same with its own conn field, but only checks the list for null. Duplicated teardown like this drifts apart. Parametros already owns both the connection and the tag list, so the loop belongs there as a static method that returns early when either is null, cancels each tag, and then forgets the list.

Once that exists, Dashboard and DNS each call it. Dashboard no longer needs its java.util.List and MikrotikApiException imports, and Parametros gains the exception import. Other screens, such as ConsultaDetalles, probably carry the same loop and still need a look. Behaviour to pin down: nothing is cancelled when the list or the connection is null; every tag is cancelled even if one throws; and the tags are null afterwards.